The manual-add password generator misbehaves in three ways. Passwords include punctuation exactly when the user asks to exclude it. The reload button's spin animation is driven off the main thread. An empty generated password can still be returned. Generated passwords should respect the punctuation choice and never come back empty.

In getPasswordGenerator the builder gets usePunctuation(doNotUsePunctuation). That passes the "do not" flag straight through, so the setting is inverted. I negate it. In generatePassword, the empty-password branch calls generatePassword recursively but throws the result away, then returns the original empty string. Returning the recursive call fixes that. Looping until the password is non-empty would also work, but recursion is already the shape the code has. An empty result is probably rare, so deep recursion isn't a real worry. The non-null assertion still throws if the generator gives back null, and I'm leaving that alone.

onClickReloadPassword launches the rotation of the ImageButton inside withContext(Dispatchers.Default). View animation has to run on the main thread, so I switch it to Dispatchers.Main. A unit test should check that excluding punctuation yields passwords with no punctuation characters, that including it allows them, and that the result is never empty.